The app's shared configuration keeps the same facts in several places that can drift apart. The current city carries both id and cityId, and both name and cityName. The scenic area in use is described by both currentScenic and an Area record with its own id, name, folder, floors and local flag. There are two separate location holders, and six names for the one data directory. Screens read whichever copy they like, so a city or area picked in one screen can show stale or empty values in another. Each fact should be kept once, and every screen should read that one value.

Today AppConfig.City has id and cityId, and name and cityName, side by side. Area repeats what ScenicInfo already holds: id, name, dirName, floors, isLocal, plus fee and loginInfo. There are two Region objects, city and currentRegion. The most recent location lives both in a Location class and in a nullable currentLocation of type LocationFix. The data directory is assigned to dataDir, basePath, rootPath, rootDir, dataRoot and storagePath in one chained statement. Nothing keeps these copies in step after setup. A screen that sets currentCity.cityId leaves id untouched, and GalleryAudioActivity reads area.id while the area page probably fills in currentScenic. That gap is the bug.

I'll keep one field per fact. For the city that means id and name. The area is currentScenic, so its folder and downloaded flag replace dirName and isLocal, and its floors come from currentCity.floorList. Area shrinks to the listening state only, listenCount and noteState, and its comment should say so. For location I'll keep LocationFix, since it already exists. It becomes non-null from the start, built with zeros, and a time of 0 means no fix yet. That saves every reader a null check. Only dataDir stays as the directory name. Region and Settings go away entirely. I'm not keeping the old fields as aliases, because aliases just bring the drift back.

Every reader of a removed field has to move. IndoorActivity and GalleryAudioActivity are two of them, and the city list, search, download and map screens probably also need a look. Whoever wrote offlineMode, fee or loginInfo needs checking too, to see whether that behaviour should go elsewhere. The compiler will flag any leftovers. The tests should check that a city picked in the list shows its name on its own map, that tapping an area there opens that area's page with its brief, and that an offline city's audio resolves under the spot's own folder within dataDir.